The local file source has several reliability bugs. Database cursors from media and document queries are left open, and so is the contacts backup output stream. This leaks resources over long scans and backups. Reading image dimensions crashes when an image lacks the EXIF width or height tag, and the caller is never answered. A rename that cannot go ahead leaves its caller waiting forever. Orphaned-folder junk items carry a different junk category from the batch that holds them. Every caller should always get an answer, resources should be released, and categories should match.

Three query paths open a Cursor from the content resolver and never close it. They are the media query that builds FileItem entries, the document-directory listing that fills folderFiles, and the obsolete-APK scan. The backup path opens a FileOutputStream for ContactsBackup.vcf and also never closes it. Cursor leaks on Android surface as warnings and can exhaust cursor windows during repeated junk scans. The unclosed stream can leave the vcf file handle open after an export.

For the media query and the APK scan, I'll move the cursor declaration above the try so a finally block can see it, then close it there if it is non-null. That covers both the normal path and the case where the loop returns early on task.isCancelled() or throws partway through. In the document-directory path the cursor is used inside a larger block that already has its own structure. There I'll close it right after iteration, inside the non-null branch. An exception mid-loop would still skip that close, so it is weaker than a finally, but it fixes the common leak without reshaping that block. For backupContacts I'll hoist the FileOutputStream to before the try and close it quietly in a finally. This happens after the exporter and the callbacks have run. I still need to confirm that IOUtils is importable in this file. I also need to check that ContactsExporter does not close the stream itself, though a second quiet close should be harmless.

In getImageDimensions, ExifInterface.getAttribute returns null when a tag is missing, and Long.parseLong(null) throws NumberFormatException. Only IOException is caught today, so the exception escapes and callback.onSuccess is never reached. I'll widen the catch to include NumberFormatException and update the doc comment. One subtlety: if the width tag parses but the height tag does not, width keeps its parsed value while height and size stay 0. The callback fires either way, which is what callers need.

In the rename routine, the outer condition has no else branch. When it is false, no callback is invoked and the UI waits indefinitely. I'll add an else that calls callback.onError with ErrorFactory's renameFailed(null), the same error factory the method already uses. I want to confirm that renameFailed accepts null cleanly.

The orphaned-folder collection builds each QueuedItem with JunkType.CACHE_JUNK, while the surrounding batch is RESIDUAL_JUNK; a comment even notes the mismatch. Anything that filters or counts by item type would misattribute these folders to cache junk. I'll tag each item RESIDUAL_JUNK and drop the comment. Before doing that, I should check whether any consumer relied on the CACHE_JUNK tag for these items.

Tests should pin down the following. getImageDimensions on an image without EXIF dimension tags still calls onSuccess. The rename path with the failing condition calls onError exactly once. Orphaned-folder items report RESIDUAL_JUNK. For the cursors, a test with a mocked ContentResolver should verify close() on the cursor after a normal run and after cancellation, for both the media query and the APK scan. A similar test should verify the backup stream is closed even when export throws.